The gift box callbacks in TSquareLabelActivity (create, list, delete, update) compare the failure code against the bare literals 1006 and 4 to decide when the login token is no longer valid. These numbers are scattered across the activities and say nothing about what they mean. They should refer to the shared named error codes for an invalid or missing token, so the intent is readable and the values are defined in one place.

Today each onFailure in this activity logs the message, and some also toast it. They then call tokenInvalid() when the code equals 1006 or 4. A comment explains that these two codes mean an invalid login token, but the numbers themselves are magic. The shared common config, IConfig, is the natural home for API error codes. I want TSquareLabelActivity to use IConfig.API_ERRCODE_TOKEN_INVALID and IConfig.API_ERRCODE_TOKEN_NON in place of the literals, which means importing com.lanratra.android.common.IConfig. Behaviour has to stay exactly the same. That only holds if those constants equal 1006 and 4, so I still need to confirm their values in IConfig before relying on them.

The other activities being touched in the same sweep so far replace only 1006 and leave 4 as a literal. Here I replace both, because this file has four identical checks and naming both codes is clearer. I'm not adding a helper such as isTokenError(i). That would be tidier, but it is a wider refactor than this cleanup needs. The log and toast texts and the order of calls stay untouched. A test should check that a failure with either token code still triggers tokenInvalid() in all four callbacks, and that any other code, for example 0, does not.